When a thrown food hits a person, the camera holds on them for a couple of seconds. If the next food arrives before that hold runs out, the end of the hold snaps the camera back to the person's saved target and takes the view away from the new throw. Once the next food has come, the view should stay the level's.

Right now RouteRider's delayed-restore branch fires once World.elapsedTime - pendingStart exceeds pendingDelay2. It then clears GameWorld.focusRider and calls World.setTarget(delayedTarget) unconditionally. Meanwhile GameWorld.onKeyFrame, on EFFECT_NEXT_FOOD, rebuilds and hands the camera back to the level: no target, the home position, the level's angles. It does not touch focusRider, though. So a hit rider's hold that outlives the next food's arrival overrides the level view. I'll make onKeyFrame clear focusRider. The rider's timeout will then only restore delayedTarget when focusRider is still itself, which means nobody has taken the view back in the meantime. I prefer this to cancelling the rider's timer from GameWorld, because the ownership check also covers any other rider grabbing focus. pendingDelay2 should still reset either way, so the timer doesn't fire again.

The test throws a tomato at the old man's face from just in front. It asserts that World.getTarget() was the man at some point while the tomato was active, and that the next active rider is an EggThrow. Then it plays on past the 2 s hold and asserts that both the target and focusRider are null.